The tap callbacks on ImageViewAttacher are named for the wrong things. A tap inside the displayed image reaches a scale-change listener through onScaleChange, with the position as fractions of the image. The listener called "photo tap" gets raw view coordinates instead. The matrix listener also uses its own type, not PhotoView's. Callers should be able to pass the same photo-tap, view-tap and matrix-changed listeners they use with PhotoView, and each should get the tap it is named for.

Today the attacher keeps three listener fields: matrixChangeListener, photoTapListener and scaleChangeListener, with getters for the last two. The single-tap path in DoubleTapDetector first checks getScaleChangeListener(). If the tap lands inside getDisplayRect(), it reports the position as fractions of that rect through onScaleChange and returns true. Otherwise it falls through to getPhotoTapListener().onPhotoTap with e.getX() and e.getY(). So the "scale" listener really handles photo taps, and the "photo tap" listener really handles view taps. The names mislead anyone wiring these up.

Renaming the local interfaces would fix the wording but keep a parallel set of types. The project already uses uk.co.senab.photoview for gestures and logging, so I will import OnMatrixChangedListener, OnPhotoTapListener and OnViewTapListener from PhotoViewAttacher. I will then re-point the fields. viewTapListener takes raw coordinates and photoTapListener takes fractions. The getters become getViewTapListener and getPhotoTapListener, and cleanup nulls all three. In DoubleTapDetector the fractional branch calls onPhotoTap and the fallback calls onViewTap, and the comments follow the new names. The control flow stays as it is. A tap outside the rect, or a null rect, still falls through to the view tap, and the method still returns handled, not true, after the view tap. The setters and any other users of the old listener types elsewhere in this file and the project still need a look. Whether the old interfaces are deleted or kept also needs checking.

A test should pin down three things. First, a tap inside the rect gives fractional values, using the example in the comment: left 100, width 400, x 300 gives 0.5. In that case onPhotoTap fires and onViewTap does not. Second, a tap outside the rect reaches onViewTap with the raw event coordinates. Third, cleanup leaves both tap getters returning null.